When a signed-out viewer opens a channel-gated video link, the app shows a sign-in prompt. After the device rotates, the prompt must still appear exactly once, not stacked twice. Nothing currently checks this, so a regression could slip in unnoticed. The rotation case needs to be covered so a single prompt survives recreation.

In PhoneSignInTest, opening "app://show/ocean-tales/video/ot-101" through PhoneScreens.startFromSplash while signed out lands on ContextPromptActivity. Its prompt fragment sits in the container R.id.fragment_context_prompt_container. The usual way this breaks is an activity whose onCreate adds its fragment without checking for saved state. When that activity is recreated, the fragment manager restores the old fragment and a second one is added next to it. I still need to look at ContextPromptActivity to confirm whether it guards against this. Either way, a test should pin down the behaviour.

The activity that startFromSplash returns probably is not driven by an activity controller, so I can't just recreate it in place. Instead I take its intent and build a fresh ContextPromptActivity with Robolectric.buildActivity, then call setup() and recreate(). That follows the same save-and-restore path a rotation does. First I assert that the splash really routed to ContextPromptActivity, so a routing failure isn't mistaken for a fragment problem. Then I count the fragments in supportFragmentManager whose id is the prompt container and require exactly one. That catches a duplicate, and it also catches the prompt going missing.